The material-tower 3D list screen (the standard variant) still sends its list, edit and scan requests over plain HTTP, while the app is moving all of its backend calls to HTTPS. These requests carry the user's bearer token, and recent Android versions refuse cleartext traffic by default. The screen should load, edit and scan tower data over HTTPS against the same host and paths, with no other change in behaviour.

This activity builds three OkGo POST requests from hard-coded URLs, all on the same host and all with the http scheme. The first loads the tower list from materialtower/list, the second saves a MeterLevel edit, and the third calls scanLaserMaterialTower for a single item's deviceUuid. Each one attaches an Authorization header of "Bearer " plus the stored token, tags itself with this, and sends a JSON body. So the token and the payloads travel in cleartext, and any device or build that blocks cleartext will fail all three calls.

The narrowest fix is to change the scheme to https in each literal and leave the host, path, headers, tag and body handling untouched. Pulling a shared base URL into a constant is tempting, but the hosts already differ from file to file, so that would be a wider refactor than this migration needs. The list URL ends in a trailing space. I keep it exactly as it is so the only thing that changes is the scheme, though it probably deserves a separate look. Whether the server presents a certificate the app trusts also still needs checking.

The same swap has to happen in the sibling screens that call the backend: the other 3D list activity, the all-towers fragment, the stop and stop-details activities, and the rest. After that I should search the whole project for any http:// request literal that is left. A test or a manual check should confirm that each of the three requests here goes out over https to the same path, still sends the bearer header, and still gets parsed into LiaoTa3DBean or HttpResult as before.